The app's Robolectric tests each build server fixtures by hand. They create users with repeated addUser calls, fill in Store.Achievement, Store.Comment and Store.Friendship fields one by one, and in one case reach into friendships.get(0) to set a date. CommentsTest keeps its own private copies of helpers for the same jobs. The setup is long, it drifts between test classes, and it breaks easily when the store changes. The main-screen tests should build users, achievements, comments and friendships through shared helpers in the common test base. Every test should still check the same behaviour as before.

MainScreenTest currently builds its fixtures in place. Users come from server.store.addUser with an email and the "secret" password. Its private achievement helper creates a Store.Achievement and sets id, who, tasknum, when, gainedxp, descrip and the ski array, then adds it to the store. Comments are built field by field: in the startup-sync test only usertaskId and who are set, and the notification test loops over a string table, parsing ids with Integer.parseInt. Friendships are either built by hand or created through befriend, with the date then patched through server.store.friendships.get(0). That last step assumes the friendship is the first one in the list, which is fragile.

CommentsTest has its own achieve and comment helpers, plus row and yes, and the other test classes need the same operations, so AppTest is the natural home for them. I am adding a user(name) helper there that uses the name@example.com address and the "secret" password, and loggedIn will call it. I am changing achieved so it returns the achievement and gives it an id of 1000 plus the current store size. I am adding a comment helper that takes an author, an achievement, a text and a datetime. I am making befriend return the friendship, so callers can set its when directly instead of indexing the list. A per-class helper would only copy the duplication I want to remove.

In MainScreenTest, the private achievement helper will start from achieved and then override id, tasknum, descrip and ski. I need to check the ski values. achieved sets ski[0] to xp / 100, and the arraycopy overwrites that whenever skill points are passed. For achievement(bob, 503, 10), with no skill points, ski[0] ends up as 10 / 100, which is 0, matching the old default. The explicit id also replaces the one achieved assigns, so ids 501, 502 and 503 stay where the assertions expect them.

The startup-sync comment previously had a null text and a null datetime. I will pass nulls to comment so the synced row looks the same, though the helper probably also gives the comment an id, which the hand-built comment did not have. That needs a look against the assertions. The notification test becomes three comment calls on the achievement returned by achievement. The friend request becomes befriend(..., false) with when set on the returned object. I should confirm that befriend with false produces the same pending request the old hand-built Friendship did, since the notification count depends on it.

I am also taking anEditedAchievementIsSentAgain out of this class. It is about re-uploading an edited row rather than the main screen itself, so it probably belongs with other upload behaviour; I have to make sure it still exists wherever it ends up. SystemClock and MotionEvent are no longer used here, so their imports go. In CommentsTest, bobs will come from achieved with tasknum 2 set afterwards, and its local dialog and row helpers will give way to the shared yes and row.

The tests themselves pin down the behaviour. Startup sync should still restore ann's rows, including the soft-deleted 502, her goals, hidden tasks, settings and the comment. The notification badge should still count the comments and the request after notifications_lastchecked. A server that refuses a row should still leave that row pending. If any assertion starts failing after the refactor, a helper default has probably changed the data, and it must not be an assertion that changed.